The charge history test only checks that the member's available points (5,000) appear. It says nothing about the period tabs. A broken layout or a dead tab would go unnoticed. The test should also prove the tabs sit above the list and that tapping 1개월 asks the server for that month.

Today chargeHistoryShowsTheAvailablePoints builds ActivityMyChargeList, waits for selectPeChrgList.shd, and asserts that text7 reads "5,000". It never touches the period tabs. So a layout where the tabs end up below or behind the list would still pass, and so would a tab that no longer triggers a request. I want the test to press the tab the way a user does, with the shared finger helper. A direct performClick would skip the hit-testing. For finger to land on a real position the views need actual sizes, so I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), as other job tests do.

After the tap on text1 (the 1개월 tab), I wait until selectPeChrgList.shd has been asked a second time. Then I check two things. The second request's body carries the period code "02", which I take to be the one-month code; I still need to confirm that against the activity. And in the itemList's parent, which should be the screen's single vertical column, text1's index comes before itemList's. If the tabs and list turn out not to share that parent, the index check needs rethinking.